X01CricketFilterSet and the other match-history filter groups refer to their title resource and list helper through opaque short names (e_2, s_2.p). This makes the code hard to read and maintain. They should use the real StringResource type and the standard Kotlin listOf instead, with no change in behaviour.

Right now X01CricketFilterSet keeps its title in a static field typed e_2, filled from StatisticsKeys.INSTANCE.getX01CricketFilterTitle(), and getConfig() returns that type. The fixed filter list of GameMode.X01 and GameMode.CRICKET is built with s_2.p. Both names are unclear. The same two names show up in HbScorerFilterSet, LegLengthFilterSet and CheckoutFilterSet, so those get the same edit. That keeps the sibling filter groups consistent.

The plan is to type the field and the getConfig() return as dev.icerock.moko.resources.StringResource and to build the list with CollectionsKt.listOf. I am keeping the existing calls on StatisticsKeys and not wrapping them, so behaviour stays put. Whether FilterGroup.getConfig declares StringResource, and whether StatisticsKeys' getters return it, still needs a check, or the override will not compile. A test should pin down that getFilters returns exactly X01 then CRICKET, in that order, and that getConfig returns the X01/Cricket title resource.